The playlist detail screen is barely usable. Opening a playlist shows only its name, in the body and in the header, and nothing else works. There is no cover image, no way to play the playlist, no way to resume where the listener stopped, and no tabs for the playlist's description or its audios. Subscribing does nothing. Back goes through the host activity rather than just closing this screen. I want a working detail screen that can be opened from any screen: cover and background, subscribe, play all, continue from the bookmark, and info and audios tabs. Playlists of both kinds must work, including listen-notes ones.

Right now `PlayListDetailFragmentK` builds its view model and marks the root clickable. It sets the header title and `tvName` from `mPlayList`, looking views up with `requireViewById`. `onTvSubscribeClicked` is empty. The left header button calls `baseActivity?.onBackPressed()`, and nothing is ever loaded from the server. The class comment promises tabs and play-all, but none of that exists. The screen is a stub over a layout that holds far more than it uses.

I'll switch to `FragmentPlaylistDetailBinding` so every widget is typed, and null the binding in `onDestroyView` so late callbacks can't touch a dead view. The layout is probably shared with a richer book-style screen. It has a subscribe frame, an adaptive banner, rating, donate, a buy-paper-book option, purchase tooltips, shimmer placeholders and duplicate play rows. Rather than fork the layout, I'll hide the parts this screen doesn't use in one pass. `layoutPlayContinue` and `tvPurchased` also start hidden and only show once the detail says there is a bookmark or the playlist was bought. The fragment is pushed over whatever screen opened it, so back should pop this fragment's own back stack entry with `parentFragmentManager.popBackStack()` and not ask the activity.

Playlists come in two kinds. Listen-notes playlists are keyed by a string id and page by pub date. The others use `mPlayListId`, paged by offset. Callers may pass only the `PlayList`, so when `mPlayListId` is 0 I'll parse it from `mPlayList.id` with `CommonUtil.parseInt`. `loadData` picks `getListenNotesPlayListDetail` or `getPlayListDetailInfo`. `showDetail` keeps the `PlayListDetail` and redraws through the same `showPlayList` used for the initial argument. That way the name, the cover and background (both loaded with Glide) and the subscribe label show at once and then refresh.

Playing goes through one `playFrom(audioId)`. Null means play all, and an id means continue from the bookmark's `lastAudioId`. That choice picks `FROM_PLAYLIST` or `FROM_PLAYLIST_CONTINUE`. It fetches up to `PLAY_LIMIT` (100) audios, honouring `isReverseAudio` for normal playlists, or the first listen-notes page. It sets each audio's playlist where it is missing and finds the start position. If the bookmarked audio isn't in the fetched set, the position falls back to 0. The bookmark duration is passed only when continuing. An empty result starts nothing. I'd rather fetch fresh than reuse the audios tab's list, because that tab pages and can be reversed by the user.

The tabs are a small list of title-and-factory pairs behind a `FragmentPagerAdapter` on the child fragment manager, with `offscreenPageLimit` equal to the page count. The pages are the info tab (`PlayListIntroduceFragmentStarter`) and the audios tab (`PlayListContentFragmentStarter`), and both get the id and playlist. The similar-playlists tab isn't built, so I'll correct the class comment. Subscribing requires login: otherwise it shows `player_login_required` and stops. After the call, it stores the new state on the detail or the playlist, updates `tv_subscribe`'s text and sends `SubscribePlayListEvent` on the app bus so other lists can update. The content fragment and the player activity it starts have to exist with those starters. The view model needs the detail, audios, listen-notes and subscribe calls.

A test should pin down a few things. The id is derived when only a `PlayList` is given. Listen-notes playlists use the string-id calls. Continue starts at the bookmarked audio with its duration, and falls back to position 0 when that audio is missing. Play all starts at 0 with no bookmark. Exactly two tabs appear, with the right titles. Subscribing while logged out sends no request. Back pops only this fragment.